When a page image fails to download, nothing reports the failure. If the URL does not serve an image, the connection drops or the file cannot be written, the download task prints a stack trace and stops quietly. The handler is never told that the page failed, so the download looks unfinished forever. A failed write can also leave a partial JPEG on disk that later looks like a real page. Streams are not always closed either. Each failed page should be reported so the UI can react, and no broken image file should be left behind.

Today `downloadBitmap` opens `url.openStream()` and passes it straight to `BitmapFactory.decodeStream`, so that stream is never closed. If the response is not an image, the decoder returns null and `saveBitmap` is called with a null bitmap. Any exception is caught, printed and swallowed, and the method returns whatever bitmap it has. `saveBitmap` catches its own `IOException`, leaves the half-written file in place and still returns a Uri for it. In `run()`, both the `OutOfMemoryError` and `Exception` catch blocks are empty, so the handler gets no message at all for a failed page.

I want failures to travel up to `run()` rather than being logged and forgotten. `downloadBitmap` and `saveBitmap` will declare `IOException`. A null result from the decoder becomes an explicit "Not an image" `IOException` instead of a null handed on to `compress`. `downloadBitmap` still prints the stack trace but rethrows. In `saveBitmap`, I delete `imageFile` before rethrowing so no partial JPEG remains. Both streams move into try-with-resources, which closes them on every path, including when decoding throws.

I could add a separate failure callback, but `run()` already talks to the handler through `sendMessage`. So both catch blocks will send a page number of -1, and I will note that meaning in the method's comment. This keeps the handler protocol to a single path. Whatever handles these messages probably has to learn to treat -1 as a failed page rather than a real index, and that code still needs a look. The `OutOfMemoryError` branch reports the same way, since a page that runs out of memory has also failed.

`PaintFragment` has the same save pattern, and I am fixing it alongside. Its output stream moves into try-with-resources, and after the "Error while saving" toast it returns, so it no longer also shows "Page Saved". For this class, a test should point the task at a URL that returns something other than an image. It should then check that the handler receives page number -1 and that no `image_%03d.jpg` file is left for that page.